The widget mappers do not agree on where the shared label and text types live. Some import PropertyLabel and TextValue from com.daldanex.domain.model or com.daldanex.core.model, while others already use com.daldanex.model and Translatable. The dimmer view model factory should use the single com.daldanex.model home, like the rest, so all widgets share one set of text types.

DimmerViewModelFactory imports PropertyLabel and TextValue from com.daldanex.domain.model, while Brightness, CustomText and WidgetProperties already come from com.daldanex.model. The label mapping checks whether the dimmerLabel value equals TextValue.EMPTY and, if so, swaps in PropertyLabel.NO_LABEL. The sensor, scene, light and launcher mappers have the same split, and the timer factory already uses Translatable but still uses TranslationKey.NO_LABEL. The fix is to move the dimmer onto com.daldanex.model.PropertyLabel and Translatable and to compare against Translatable.EMPTY. I'm not adding an adapter or keeping a second copy of TextValue, because two empty sentinels would make the equals check quietly fail across types.

The position and caption mapping with STATE_UNKNOWN stays as it is. Other mappers get the same import swap, and any remaining users of the old packages still need a look. A test should confirm that an empty dimmer label comes out as NO_LABEL, that a real label passes through unchanged, and that a missing state gives position 0 and STATE_UNKNOWN.